The biometric prompt host holds the result of ClassRefs.of(BiometricState.class) in a local declared as ModelClassRef. The class reference should be typed as Kotlin's KClass, matching the ViewModel lookup and serializer code, so the types agree and the code reads consistently.

Today BiometricPromptHost builds a ViewModelLookup from the store, default factory and extras. It then stores the result of ClassRefs.of(BiometricState.class) in a local of type ModelClassRef and reads qualifiedName() from it. A null name goes to Failures.nullArgument with the "Local and anonymous classes can not be ViewModels" message. The same pattern shows up in other places with their own wrapper names, ClassRef in MultiTaskInvoker and SupplierFactory, and the unclear hu2 in ViewModelFactory and DefaultProviderFactory. In each case the value is really a Kotlin class reference, so one plain type is clearer than several wrapper names.

I am retyping the local as KClass and importing kotlin.reflect.KClass. I am not adding another adapter. The qualifiedName() call and the null check stay as they are. ClassRefs.of probably needs to return KClass, which I still need to confirm. Once that holds, a test should check that BiometricState resolves to a non-null qualified name and that the ViewModel key is built from it.